The player UI module no longer builds against the current player core and its own UI helpers. Several call sites use the old shapes: seekability read as a method call, listener dispatch written in the "it." style, stream-type colours, and the property-combining helper. The UI code needs to match the current API and compile again, with unchanged behaviour: the same seekability rule for low-latency live and the same finish-behaviour and replay events.

The `seekable` extension on `PrismPlayer` calls `media?.isSeekable()`. The media type now exposes seekability as the Kotlin property `isSeekable`, so I read it as a property. The low-latency DASH exclusion that follows stays as it is. `PrismUiContext.dispatch` takes a `(UiEventListener) -> Unit`. I want callers to call listener methods directly, so I switch it to a receiver lambda, `UiEventListener.() -> Unit`, and forward it to `eventDispatcher.dispatch` unchanged. Function types with and without a receiver convert to each other, so the forwarding still compiles. The finish handling then calls `onFinishBehaviorChanged(...)` and `onRequestReplay(false, ReplayButtonType.NONE)` without `it.`. Its branches stay the same: NEXT_VIDEO for repeat-all with a next video that wasn't cancelled, a single replay request guarded by `isVideoRequested` for repeat-one, and REPLAY_VIEW otherwise.

Other `dispatch` call sites in the project probably use `it.` too. With a receiver lambda `it` no longer resolves, so I need to find every one and rewrite it. Elsewhere I make three more fixes. `combineSubscribe` stays an extension but now takes `UiProperty<T>` and `UiProperty<R>` without forced nullability, and the seek bar calls it on `isSeekable`. The seek bar's colours go through `getPrimaryColor()`. The multiview and auto-cam views get a plain `GlRenderView` to draw on.

No behaviour should change, so the tests should check that. With no media, `seekable` is false. Seekability still turns off for low-latency streams. Each finish branch fires exactly one listener callback. A second repeat-one finish before LOADING or attach sends no second replay request.